The Robolectric UI tests for the cart, settle, pay and standalone cart screens start activities and never close them. Once a test finishes, its screens stay alive, so their network calls and any sticky events they posted can carry into the next test on the shared test server and event bus. That makes tests depend on each other and on the order they run in. Every screen a test opens should be torn down when that test ends, and sticky events left behind should be cleared, so each test starts clean. This also needs to hold for a new test in which a sale order is settled.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. A MainActivity left over from one test, or an OrderBalanceActivity or OrderPaymentWayActivity, still has its requests in flight against TestShop's server. Any sticky events it posted also stay on EventBus.getDefault(). The next test then runs against leftovers from the previous one. This matters more now that I'm adding a SettleTest case that waits on AppSession's current shop and then starts a limited sale order.

My fix is to send every launch through one helper on CartTabTest. It builds and sets up the activity from an optional intent, stores the ActivityController in a static list, and returns the activity. A companion method walks that list and runs pause().stop().destroy() on each controller, clears the list, and then calls removeAllStickyEvents on the default EventBus. Each test class calls this companion from an @After. I'm putting it on CartTabTest because SettleTest, PayTest and StandaloneCartTest already lean on its static helpers such as logIn, denyLocation and text. A shared base class or a JUnit rule would also work. They would mean touching the class hierarchy or adding a new file, and a static helper is the smaller change.

Closing the screens only stops their calls if they cancel work in their lifecycle callbacks. I expect that is the case, but it still needs a look. The list is static, so tearDown must always clear it. Otherwise a controller that was already destroyed would be destroyed a second time in the next test. Activities an app opens by itself, such as a screen it merely starts through an intent, are not in the list. The tests only read those intents with started(...) and then open them on their own through the helper, so they do get tracked.

Every buildActivity call in the four test classes has to switch to the helper. The now-unused Robolectric imports go from the other three classes. SettleTest's settle flow gets split so that submit(intent) can be reused by the new sale test. That test should check the 1200 pay amount (600 × 2) and the polled order status "10", and it should pass no matter which test ran before it.